Tapping the info control on an item in a horizontal list module does nothing today. That click kind in ClickHandler3 is still commented out with the other kinds that wait on missing holders. Horizontal list rows are now built for the module list, so the info tap should send the item's info action, like other working rows do.

In onClick, ClickHandler3 switches on clickKind. Kinds 0 to 2 and 4 to 6 sit in a comment block because they need holder classes that don't compile yet. Kind 2 cast target to InfoItemHolder and dispatched model.item.getInfoAction() through cl1.e and WidgetHelpers. Now that ModuleItemStore maps ModuleBody.HorizontalList to HorizontalListItemModel, and RetryCallback handles kind 5 for that model's main action, the info tap belongs to the same model. So I'll take kind 2 out of the comment and write it live next to case 3. It will cast to HorizontalListItemModel, null-check with Intrinsics.checkNotNullParameter and call ActionDispatchKt.dispatchAction(model.item.getInfoAction()). That matches how case 3 and RetryCallback look, rather than keeping the old cl1/WidgetHelpers helpers.

The comment header also has to drop kind 2 and InfoItemHolder. Kinds 0, 1 and 4 to 6 stay disabled. The cast fails if anything other than a HorizontalListItemModel is bound with kind 2, so I still need to check the layout bindings. A test should tap the info control and check that the info action is dispatched, not the item's main action.